On the insurance payment screen, tapping fetch-bill or pay when no service is selected in the service spinner crashes the app, for example when the service list is empty. The user should get a short message that the service is not available instead. Also, after a bill is fetched, the amount field is filled with the customer's name instead of being left blank, which is confusing and may send a bad amount.

In both click paths, the bill-fetch one that reads billName and the payment one that reads circlename and rechedtamount, the code takes spinner_service.getSelectedItemPosition() and passes it straight to serviceNameModelsList.get(posser). When the spinner has no selection, probably because the service list loaded empty or failed to load, the position is negative and get throws, crashing the activity. I add a guard in each path before the list lookup: if posser is below zero, show a Toast on contfrggrech and return. The fetch path says "Bill Fetch Service not available." and the pay path says "Service not available." Checking posser < 0 rather than list size is what I do here. A position past the end of a non-empty list seems unlikely from the spinner, though I haven't confirmed that against the adapter.

Separately, in the bill-fetch response handler, rechedtamount is set to customerName.trim(), which puts the name in the amount field. The name already goes to billName, so I clear rechedtamount instead. The parsed result1 from netamount is handled right after, and I need to check whether that code fills the amount. Tests should cover an empty service list on both buttons (a toast, no crash) and the amount field never holding the customer's name after a fetch.